The test Javadocs in CostDetailsJobsTest open with "Jobs 43-45", "Job 44" and similar numbers. These point to a numbering that nothing in the code explains, and readers learn nothing from them. The comments should describe only the behaviour each test pins down. This cleanup covers the cost-details tests and the other test classes that carry the same prefixes.

Every Javadoc in CostDetailsJobsTest starts with a job number. The class comment says "Jobs 43-45". The comment on showsLastMovementsAndTraffic says "Jobs 43/45", and the comments on filtersTrafficByType and trafficIsAskedForTheDatesShown each say "Job 44". The rest of each comment already states the behaviour well: the last movements and traffic list, the filter that cannot be applied when it changes nothing, the empty state, and the TO date moving FROM 30 days back. The numbers add nothing a reader can use, and they go stale as soon as tests are regrouped. I could move the numbers into a separate tag or a mapping comment instead of deleting them, but nothing here consumes them, so dropping them is the simpler choice.

The edit is only to comments. I strip the prefix and capitalise the first remaining word so each sentence still reads cleanly. The rest of the wording stays as it is. No test body, assertion or timeout changes, so no new test is needed. The suite should compile and behave the same. The same prefixes appear in other test classes, including TopupJobsTest, SupportJobsTest, PushLandingJobsTest, NetPerformHelperTest, RebootIntentReceiverTest and FitnessPresenterTest. I clean those in the same pass so no numbering is left behind, and a project-wide search for "Job" in the test comments is the quickest check that none remain.